The shared message base class has renamed its members: the unknown-field storage, the size-computation hook, and the unknown-field reader. IntRangeMessage still uses the old names, so it no longer compiles against the base. It needs to use the new names while serializing and parsing exactly as before.

IntRangeMessage extends ExtendableMessage. Its constructor clears `unknownFields` and sets `cachedSize` to -1. It overrides `computeSerializedSize`, which calls the super version first. In the parse loop's default branch, unlisted tags go to `super.parseUnknownField`, and the method returns when that reports false. The base renames these to `unknownFieldData`, `computeSize` and `storeUnknownField`. With the old names the `@Override` fails, and so do the field and super references. This is a pure rename, so the sizing logic, field order and early-return condition all stay as they are. Keeping compatibility aliases in the base is the alternative, but that would leave two names for each member, and the sibling messages are moving to the new names as well.

This class has no enum rewind path, so the `seek`→`rewindToPosition` rename does not touch it. Other generated messages probably need the same update. Any test should pin down that a round-trip keeps the computed size equal to the written bytes. It should also check that unknown tags are still preserved.